The applet's `init()` and its UDP-port handshake turn the page parameters (debug, width, height, port, chunkSize, chunkCount) and the server's reply into numbers through the boxed `Integer` constructor. That constructor is deprecated, so builds emit warnings. The parsing should drop the deprecated API and behave the same for valid and invalid input.

Right now each numeric applet parameter is read by calling `getParameter(...)` and wrapping the result in `new Integer(...)`. For `_DEBUG` the code then calls `intValue()` and compares with 1. The other fields are assigned straight from the boxed value. The handshake does the same with `receive[1]` after splitting `responseLine` on ":". The `Integer(String)` constructor is deprecated, and boxing only to unbox again is wasted work. The simplest fix is `Integer.parseInt`, which returns a primitive. The `valueOf` family would still hand back a boxed value, which gains nothing here.

Behaviour on bad input should not change. The init comment says a missing or non-numeric "debug" value throws, and `parseInt` still throws in that case. `new Integer(String)` rejects the same strings that `parseInt` rejects. Null likewise produces a `NumberFormatException`, so the `_DEBUG` comment still holds. A reply without a second field still fails at the `receive[1]` index. I still need to check how `width`, `height`, `serverPort`, `chunkSize`, `chunkCount` and `portUDP` are declared. If any of them is an `Integer`, autoboxing covers the assignment, but identity comparisons elsewhere would need a look. A test should confirm that valid strings parse to the same values, and that null or non-numeric "debug" still throws.